MessageViewCallback2 in the device overview feature types its interface and both callback fields against the unclear aliases `l_2` and `a_2` from the `av` package, not the standard Kotlin function interfaces. Sibling callback classes in the disconnect and message-view code are moving to the standard types. This one should follow, so that call sites hand it ordinary Kotlin lambdas and every shared dispatcher agrees on one function type. Its behaviour must not change.

Right now MessageViewCallback2 implements `av.l_2` and stores `primaryCallback` and `secondaryCallback` as `av.a_2`. Both constructors take those types. The four-argument constructor takes an explicit `classId`. The three-argument one always sets `classId` to 3, the end-of-life events case. `invoke` switches on `classId`, casts the incoming object to the builder that case expects, and forwards the resource provider and callbacks. The class comment says the argument order differs per target, with primaryCallback first for events and resourceProvider first for data. I'm leaving the argument orders, `classId` values and case bodies as they are. The only change is the type names, so the constructors keep their shapes and swap only those names.

`l_2` is a one-argument function and `a_2` is a no-argument one, so I'm replacing them with `Function1` and `Function0`. The disconnect callback classes are being moved the same way, and the compose dispatcher's `cv.l_2`/`cv.a_2` casts are becoming standard function types too. If I kept the old aliases here, this class would be the odd one out at the boundaries where callbacks are passed between these classes. Anything that builds this class with `av.a_2` values still needs a look, and so do the `EndOfLifeErrorKt` and other target signatures it forwards to. Those targets must accept `Function0` now, or the calls won't compile. A test should build the class with simple `Function0` lambdas through both constructors. It should check that the three-argument one still gives case 3, and that invoking with the right builder type still reaches the expected target.